The method that reads a GBK text file from the app's assets never closes its reader. Each call leaves the asset stream open, and repeated reads can leak file handles. The stream should always be released, whether the read succeeds or throws, and the returned text should stay the same.

Right now the method builds an InputStreamReader over context.getResources().getAssets().open(filepath) with GBK encoding. It wraps that in a BufferedReader, appends every readLine result to rmsg, and catches any Exception by printing the stack trace. Nothing ever closes the reader, so the asset stream stays open until garbage collection, if it is released at all. I'm hoisting inputReader out of the try as a null-initialised local. That lets a finally block close it when it is non-null, with the close wrapped in its own IOException catch so a failed close only prints a trace. Closing the InputStreamReader also closes the asset stream it wraps. The BufferedReader adds only a buffer around it, so closing the inner reader is enough.

The null check covers the case where open or the reader constructor throws before assignment. I'm using a plain finally instead of try-with-resources, probably to stay compatible with older Java levels on this Android code. I still need to confirm IOException is imported. Existing behaviour stays the same: lines are joined with no separator, and any failure gives "". A test should confirm the concatenated content is unchanged and that a missing asset still returns "" without throwing.